The SDK's test classes each define their own listener that records unit events as strings, and the copies have drifted apart: one records load failures without the error code. Every test should record events the same way, including the code, so that assertions can be compared across suites.

Today ZaldatraTest and AdaptersTest each build an anonymous ZaldatraListener inline when they create a unit. They agree on "loaded", "show", "finish", "showFailed" and the reward line, but differ on failures. ZaldatraTest writes "failed code message", while AdaptersTest writes only "failed message". A mismatch like this can hide a wrong error code in the adapter tests. I want one recorder that returns a listener appending to a caller-supplied List<String>. Host already collects shared test plumbing such as the network toggle and the looper wait, so it is the natural home for it, and it is better than a base test class that the two suites would have to extend.

Both setup helpers then call the shared recorder, and the recorder keeps ZaldatraTest's format, so that suite's expectations should hold. AdaptersTest's failure assertions in the Unity Ads placement test and the bare-credentials test become "failed 1003 No fill.". Those tests now fix the no-fill code as well as the message.